The consent checks in the pack preview's ad-error handling and in the selector drawer compare GdprManager's consent status against bare numbers 2 and 3. Nobody can tell which consent states they mean, and they break silently if the values ever differ. The checks should read as the named consent states from the consent SDK, with behaviour unchanged.

Right now PackPreviewView.onError shows the privacy option instead of a raw error when three things hold: the error code is 3, GdprManager.data?.consentStatus equals 3 or 2, and admobEnabled is not true. SelectorActivity uses the same 3-or-2 test to decide whether to build the logged-out drawer menu. The numbers probably mirror ConsentInformation.ConsentStatus.OBTAINED and REQUIRED from the UMP library. I'll swap the literals for those constants in both places, so the two call sites share one definition and the meaning is obvious. I'm leaving error.code == 3 alone, because it is an AdError code and not a consent status.

Before relying on this, I need to confirm that OBTAINED is 3 and REQUIRED is 2 in the UMP version we use. If they aren't, the conditions would quietly change. I also need to confirm that consentStatus is stored as the raw UMP int, so the comparisons still type-check. A test should cover each status value: only OBTAINED and REQUIRED should trigger the privacy footer and the logged-out menu, and NOT_REQUIRED, UNKNOWN and a null data object should not.